When the community feed loads its next page as the user scrolls to the bottom, posts can show up twice. Every call to load posts subscribes a fresh set of result callbacks on the activity scope, and the earlier ones stay active. So a later page's result is handled by more than one callback and gets appended more than once. Scrolling to the foot of the feed should add the second page exactly once, with no repeated posts.

Today `CommunityController.getCommunityPosts` starts its collectors with `fragment.activity!!.lifecycleScope.launchWhenCreated` on every call and never cancels them. The comment there says so: loading a second page leaves the first page's callbacks still subscribed. These collectors live until the activity is destroyed. When page two arrives, the `communityPosts` flow emits once, but every collector still alive receives it. Each one runs a success callback, so the adapter gets the same posts more than once. The unread-state and delete-post methods follow the same pattern on the fragment scope, and their collectors pile up in the same way.

I want each method to have only one active set of collectors. I will keep a map from the method's tag to the `Job` its last call launched. Before launching a new set, I cancel the old job. Another option is to collect once at setup. That would mean changing every call site and the callback shape, because callers pass fresh lambdas on each call. Cancelling the previous job keeps the current API and keeps the newest callbacks, which close over the current `lastId`. One risk remains: if a call cancels the previous collectors before its response arrives, an older in-flight result can no longer be delivered. That seems acceptable, because the newest call is the one that matters.

The test needs enough posts to get a second page, so it creates 20 posts up front. It then lays out the list, scrolls to the end, and waits until the oldest post appears. After settling, it asserts that the list of post ids is equal to its distinct version.